In PlusTQualService's qualification check, the loop that walks labor craft rates at lower skill levels uses a variable called laborCraftRate1. The name says nothing about its role and reads like a numbered copy. It should be renamed to say what it holds, with no change in behavior, so the qualification logic is easier to follow.

Inside the skill rank loop, the code sets the qbe on laborCraftRateSet to the rank's lower skilllevel, resets the set and steps through it with moveFirst and moveNext. For each entry it calls validateQualification with that entry's laborcode, the orgid, the qualificationid and the workDate. It stops when qualMet turns true or the set runs out. The cursor variable is named laborCraftRate1, which hides that it walks the lower-skill set. I will rename it to lowerLaborCraftRate.

This is a pure rename inside one while loop. The null check, the !qualMet exit, and the validateQualification call with its arguments stay the same. I need to update every use of the variable within its scope and make sure the new name does not clash with anything in the enclosing method. No test should change. Existing qualification tests should still pass.